The departure address click handler on the route map still reads the order state's departure step and opens the address screen through the old location-search target. Both have been replaced by the new address model and route-map events. The handler should work with the updated state and search-address API, so that tapping the departure address keeps opening the right screen.

Right now DepartureAddressClickHandler checks whether state.departureStep is a FillOutAddressSteps. If it is, it calls fragment.showEditRequestAddress(isDeparture = true). In every other case, null included, it calls routeMapHomeViewModel.showAddressFragment with LocationTarget.DEPARTURE from the locationsearch library. The order state now exposes departureAddress, and the route map home view model opens search through showSearchAddress with AddressEvent.LocationTarget2. So this handler has to move to those names and drop the locationsearch import. The branching stays the same: a FillOutAddressSteps value still means edit, and anything else still means search.

DestinationAddressClickHandler already has the same edit in parallel, with isDeparture = false and the DESTINATION target. A test should check two things. First, a FillOutAddressSteps departureAddress opens the edit view as departure. Second, both a null and a non-fill-out departureAddress call showSearchAddress with the DEPARTURE target.